The integrity-check job writes SQL meant to find the rows that break the model, but it misses two kinds of breach. Duplicate values in a property marked (id) are never reported. Neither are dangling references in a collection declared on a sub-type, such as Novel extends Book with a Set of Reader. Such a collection's connection table hangs off the super type's table, and the check gets that wrong. Both cases should be found, so that a database built from an older model can be checked before it is migrated. The test should cover both.

The integrity test has only one case today. It creates the database from the default v1/shop.app, inserts two persons and an order whose customer is 'nobody', and expects exactly "_Order.Order_customer o2". That covers a plain foreign key and nothing more. In the generated strategies, unique_key_check looks the attribute up with get$Att_0_1. That lookup probably does not see attributes that carry an annotation such as (id). If so, the unique check never yields anything, and the test never notices because no case holds duplicates. I switch that call to get$Att$Ann_0_1 so annotated attributes are found.

The second gap is in foreign_key_check for collections. It asks connection$Table$Col$Names_0_2 for column names using the sub-type itself. But the schema puts a sub-type's rows in its super type's table: Novel rows live in _Book. So the source column of the connection table Novel_fans_Reader is named after Book, not Novel. I pass the result of get$Ultimate$Super$Type_0_1 for the type into the column-name lookup. I leave table$Name_0_2 alone, because the table name Novel_fans_Reader still comes from the declaring type. Deriving everything from the super type would give the wrong table name.

The test becomes parameterized over a breaches() source. Each case writes its own shop.app from an entity list, runs editor-createdatabase, applies its own inserts, and compares the result. For the unique case I drop the unique__name index so that two 'Ann' rows can be inserted, as in a database made before name was (id). That case also keeps the orphaned order, so it expects "_Order.Order_customer o2", "_Person._name p1" and "_Person._name p3". For the sub-type case I insert a Novel n1 into _Book and a Reader r1. Then I add connection rows: one valid, one pointing to a missing reader r9, and one from a missing novel n7. I expect one report for each bad row, in the forms "Novel_fans_Reader._fans_id r9" and "Novel_fans_Reader._Book_id r1".

A breach can now produce several rows, and the generated script does not promise any order. So I sort runScript's output before comparing, and each expected list is written in sorted order. The valid connection row ('n1', 'r1') and the valid order o1 must not show up. That pins down that the checks report only the real breaches.